In-app purchases break on current Android devices: binding to the Play Store billing service fails there. When the app can't reach Market, the "Can't connect to Market" warning never appears, so users get no notice that they can't buy anything.

Right now the activity calls bindService with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases probably reject implicit service intents outright, so the billing connection never gets made. I will keep the same action and pin the intent to the "com.android.vending" package with setPackage. That makes the intent explicit and keeps it aimed at the Play Store. I prefer this to resolving the service through the package manager because it is the smallest change and leaves mServiceConn and the BIND_AUTO_CREATE flag as they are.

The second bug is in the branch below that. It builds the "Can't connect to Market" dialog with createErrorDialog but never calls show(), so the dialog is built and thrown away. Adding show() fixes it. A test should check two things: the bound intent names the Play Store package, and a visible dialog appears when the market can't be reached.